The broadcast-backed LiveData base class is awkward to build on. Every subclass must pass an optional array of intent filters and implement refresh itself, even when all it wants is to load its value. Callers also lack a plain way to force a reload or to get a Context. Constructing and subclassing these LiveData types should be lighter, so that the new data sources and paged or draft LiveData can be written simply.

Today BroadcastLiveData takes `intentActions: Array<IntentFilter>? = null`. Every subclass has to build an array or pass null, and the register path checks both for null and for emptiness before it creates the LiveDataReceiver. I want to make the parameter a vararg IntentFilter instead. Callers can then list filters directly or pass none, and the register check shrinks to `isNotEmpty()`. With no filters, still no receiver is created and refresh still runs on register. CompositeLiveData and DraftLiveData, and through DraftLiveData also PagedLiveData, then need vararg parameters and a spread when they pass filters to the superclass. The other subclasses and call sites that currently pass arrays or null probably need the same update and still need a look.

refresh is abstract at the moment. I'll make it open and have it call a new open load(), which does nothing by default, so simple subclasses only fill in load(). PagedLiveData keeps overriding refresh. I'll add reload() as a public name that delegates to forceRefresh, plus a Context getter. isRegistered becomes a property, so any Kotlin caller that still writes `isRegistered()` must drop the parentheses, and those call sites need checking. A test should pin down three things: with no filters no receiver is registered but refresh runs; the default refresh calls load; and reload triggers a refresh.